When a server alert or notification dialog is dismissed with Back or by tapping outside it, the app treats the alert as still on screen. No further alerts appear until restart. Dismissing this way should count as declining: the alert stays pending and shows again on the next check.

In MainActivity's alert handling, the alertShowing flag is cleared only from the dialog's button callbacks. One branch builds its own AlertDialog.Builder, whose button handler clears the flag and calls checkNotifications. The other branch goes through Logger.showConfirm with a confirm Runnable and a decline Runnable. Neither path reacts when the dialog is cancelled, so after Back or an outside tap alertShowing stays true and later checks show nothing. I could make the dialogs non-cancelable. I'd rather treat cancel as decline, which keeps normal Android behaviour. For the builder branch, I'll add an OnCancelListener that only sets alertShowing to false and does not remove the alert. For the showConfirm branch, the fix belongs in Logger: its cancel listener should run the same onCancel Runnable as the negative button, guarded for null. That also helps every other showConfirm caller.

A test should register, queue two system messages and cancel the first dialog. After another message arrives, the first alert should appear again as a new dialog. Confirming it should then lead to the second.